In the main module's router, the ranking and authentication screens cannot be opened. Both the ranking intent and the authentication intent return null, so tapping a ranking entry or the member authentication action does nothing. The ranking screen should open with a title that fits the ranking type. Hit and profit rankings should show weekly and monthly pages, and the other rankings a single page. Authentication should open its own screen. Without this, users cannot browse expert rankings or get verified.

Right now MainIntentRouter answers null from rankingIntent(sportsType, rankingType) and from createAuthenticationIntent(). The comment on the latter says recommend's AuthenticationFragment is not in this build yet. The other screens here, such as the article screen, are built with SingleFragmentActivity.createIntent(title, fragmentClass, args). The recommend module now offers RankingMainFragment and AuthenticationFragment, so I can route both the same way and take out the outdated comment.

For rankings I convert the int id with RecommendRankingType.getRecommendRankingType. An unknown id gives null, and I keep returning null then instead of opening an empty screen. I need a title per type. A switch would tie the router to the names of the enum constants. A title table kept in the enum's ordinal order is shorter, and any entry of 0 can mean "no screen". The table has seven titles: hit, profit, red, gravity, wind, then hit and profit again. The table must match the enum's order exactly, so I note that beside it. If someone adds an enum value without adding a title, the lookup would go past the end of the array, and I should keep that in mind. Whether a ranking shows weekly and monthly pages or one page is RankingMainFragment's job. It gets both sportsType and rankingType through newArguments, and the router only picks the title.

Tests: a Robolectric test opens the HIT ranking through the router and checks for two tabs, 周榜 and 月榜, and that following an expert from the first row adds one to the followed list. A second test checks that HOT gives a single tab that is hidden. MemberFragmentTest has to stop expecting authentication to start nothing, and should instead check that it opens AuthenticationFragment.